The terminal presenter no longer lines up with the networking layer the rest of the app now uses. It registers its request callbacks through method names and a start-callback argument type that the callback holder no longer exposes. It also types its lazily created service as the old finance service, while the delegated property already describes itself as returning the terminal model interface. I want the presenter to build against the current callback holder and model interface, with no change in behaviour: the same loading, success and error handling for all three requests.

Today each of the three requests in TerminalPresenter passes a lambda that receives a CallbackHolder. The lambda registers three handlers: onStart, onSuccess and onFailure. The start handler takes a parameter of type a.a.b.b_2. It is unclear what that type is meant to be, and nothing in the presenter uses the argument anyway. It only shows the loading spinner, in two requests gated on the loading flag and in one unconditionally. The success and error handlers close the spinner under the same conditions and forward the result. The private getTerminalService accessor reads terminalModel$delegate and casts the value to TerminalService. Yet the $$delegatedProperties entry names the property terminalModel with the signature getTerminalModel()Lcom/talnevel/agents/service/model/ITerminalModel;. So the declared type and the cast already disagree.

The cause is that the shared pieces moved and this presenter did not. The other presenters I'm touching at the same time all register handlers with setOnSubscribe, setOnSuccess and setOnError. Their subscribe handler receives io.reactivex.disposables.Disposable. TransferHistoryPresenter and WithdrawPresenter also switch from the finance service types to the ITerminalModel and IWithdrawalModel interfaces. TerminalPresenter has to follow the same shape, or it keeps calling methods and casting to types that no longer match the holder and the delegate.

I'll do it as a straight rename in place: onStart to setOnSubscribe, onSuccess to setOnSuccess, onFailure to setOnError. Both the bridge invoke(Object) cast and the typed invoke overload will use Disposable. The accessor's return type and cast will become ITerminalModel. I'll keep the anonymous Function1 objects rather than sharing a handler the way TransferHistoryPresenter does with EmptyLoadingAction. Here every start handler actually shows a spinner, so a shared no-op would change behaviour. Adding a wrapper or adapter around CallbackHolder would only hide the mismatch the other presenters are already resolving directly.

Edge cases are mostly about keeping what the handlers do exactly as it is. The loading flag has to keep gating both the showLoading call in the subscribe handler and the matching close calls in the success and error handlers for the first two requests. Otherwise a silent refresh could open a spinner nothing closes. The third request shows loading unconditionally, and its close paths have to stay unconditional too. Every handler still has to fetch the view and skip it when it is null. The Disposable argument stays unused. I'm not adding disposal handling here, because that would be a behaviour change outside this task.

Other things to check: the TerminalServiceImpl import stays. The delegate is probably built from it, so it needs to implement ITerminalModel, or the new cast fails at runtime. The methods called through getTerminalService need to exist on ITerminalModel with the same parameters, and that still needs a look. Whatever else in the project still calls onStart, onSuccess or onFailure on CallbackHolder, or casts to the old service types, has to move the same way. PartnerRankingPresenter and WithdrawPresenter show that this sweep is already under way across the presenters.

A test should use a fake ITerminalModel that captures the lambda passed in and drives it with a real CallbackHolder. It should fire the subscribe callback with a Disposable, then success or error. With loading true, showLoading and the matching close must each happen once. With loading false, neither should happen on the two gated requests, while results and errors still reach the view. A null view should make every handler a no-op without throwing.